ChargeActivity no longer matches its shared title-bar include. The include's views have been renamed to statusBar, backIv and titleTv across screens, so the old references (titleLayout, backImage) break the build. The charge screen needs to compile again and keep its transparent status bar and white back arrow.

ChargeActivity reaches into the included title bar through binding.includeBinding. It reads titleLayout for the transparent background and the Utils.setStatusBar call, and it reads backImage for the white arrow icon and the click listener in bindClicks. The shared title layout is being unified so that every screen uses statusBar for the status-bar container, backIv for the back button and titleTv for the title. BillsActivity, WordBookActivity, ContactActivity and the survey screen are all being moved to those names, so the generated binding here will probably no longer expose the old fields.

The fix is to rename references only, with no change in behaviour. statusBar takes over from titleLayout in initView, and backIv takes over from backImage in both initView and bindClicks. I am not adding aliases or a second layout, because the point is one consistent include. A build check, plus a manual look that the back arrow still closes the screen and the status bar stays transparent, covers it.